In DeviceManager's message handler, the received-data and send-local-data branches both cast Data.data to byte[] before passing it on to the linker's SendMessage. The field probably already carries that type, so the casts are noise. They should go, with forwarding to the linker behaving exactly as it does now.

In the MESSAGE_RECVDATA and MESSAGE_SENDLOCALDATA cases, the handler casts msg.obj to BluetoothData. It then looks up the linker in mDeviceLinkerHashMap by Data.gatt and, when one exists, calls linker.SendMessage with the matching message code and Data.data cast to byte[]. Only a field declared as Object or some other supertype needs that cast. The field is probably already declared as byte[], which is likely why the cast looks redundant. I still need to check the declaration of data in BluetoothData before dropping it.

If the field really is byte[], removing the cast changes nothing at runtime and nothing in what SendMessage receives. If it turns out to be declared more broadly, dropping the cast could break compilation or pick a different SendMessage overload. So I'll confirm the field type and the SendMessage signature first. No other files need edits. No behavioral test is needed beyond the project still compiling and data still being forwarded to the linker unchanged.